When the reader's text-to-speech panel is closed and then reopened within about half a second, the toggle view disappears anyway, because the pending hide still fires after the reopen. The panel ends up hidden while speech has just been restarted. Reopening the panel quickly after closing it should leave it visible and working, whatever the timing.

Right now hide() stops the presenter at once, posts a delayed hideToggleView on mMotionToggle for 500 ms, and starts the transition back to the start state. Because that is posted as a fresh method reference each time, nothing holds on to it and nothing can cancel it. show() calls presenter.start(), sets mMotionToggle to VISIBLE and transitions to the end state. If show() runs inside that 500 ms window, the stale runnable still fires afterwards and sets the toggle GONE, undoing the show. The doc on hide() already warns that isShown() stays true during the window, which makes a quick re-show look legitimate to callers.

My fix is to keep the delayed action in one final Runnable field, post that field from hide(), and have show() call removeCallbacks on it before making the toggle visible. Both post and remove go through mMotionToggle, so the same handler queue is used. I prefer this to checking a flag inside hideToggleView, because removing the callback leaves no stale work queued. Repeated hide() calls still post the same instance. I'll extend the hide() doc comment to say that a show() keeps the view visible. A test should call hide(), then show() before 500 ms, advance the looper past 500 ms and check that mMotionToggle is still VISIBLE.